The view-binding and view-holder code looks up view ids through `R.ViewIds.*`. Everywhere else, ids are read as `R.id.*`. The user-badges dialog binding, the toolbar bindings, the Butter Knife `@BindView`/`@OnClick` annotations and the navigation action ids all depend on these references. Each of those places should refer to view ids through the `R.id` class. That way every lookup agrees with how the generated resources expose ids, and the bindings and view holders build and find their views as they should.

Right now `AlertdialogUserBadgesBinding.bind` walks ten lookups inside the `missingId` block: badge1–3, description1–3, subtitle1–3 and title. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out with that id when the view is null. The order and break logic are fine. The problem is the namespace the ids come from. `R.ViewIds` is an unclear name and doesn't fit the `R.id` convention that Android resources, view binding, Butter Knife annotations and navigation directions normally use. The same pattern shows up in other bindings, in view holders and in `SplashNeomFragmentDirections.getActionId`.

My fix is to change each reference mechanically from `R.ViewIds.x` to `R.id.x` and leave the field names untouched. I don't want to add an alias class or a mapping layer. That would keep the odd namespace alive and add indirection to generated-style binding code. The lookup order must not change, because the comment says the exception names the first missing view in lookup order: badge2 ahead of title. So I only touch the right-hand side of each `id =` assignment.

This is a cross-cutting rename. Every `R.ViewIds` reference across the project has to move at once, or compilation fails wherever one is left behind. I still need to search the project for any remaining uses, including annotation arguments, which have to stay compile-time constants. A test should check that binding a fully populated layout succeeds. It should also check that when a view is missing, the exception names the first absent id in lookup order, for example badge2 when both badge2 and title are absent.